The collector that turns the diary-with-images stream into UI models still expects one combined delegate object with a primary and a secondary mapper. The diary mapping code is meant to work with the diary mappers directly: one for the diary row and one for its images. The images must come out as a typed list of image models. The logging helper has also moved to an extension in the `extensions` package. Bring the collector in line with both so the diary list keeps loading.

For kind 2, `DiaryFlowCollector` treats `target` as the downstream `FlowCollector` and casts `extra` to `MultiTypeDelegate`. For each `DiaryWithImagesEntity` it builds a `DiaryWithImagesModel` from `delegate.primary.toEntity(x.dairy)` and `delegate.secondary.toEntityList(x.images)`. I want `extra` to be a pair of `DiaryMapper`s instead, diary mapper first and images mapper second. I'll leave a comment stating that order, because a `Pair` carries no names and swapping the two would only fail at runtime. A dedicated holder class is the other option, but it would just bring back the wrapper I'm dropping. The images result gets an explicit cast to `List<ImageModel>` because the model's constructor needs that type and the mapper's list result probably isn't typed that narrowly. Both casts are unchecked, so a wrong argument only surfaces when the flow emits. The `logEvent` import also moves to the extension in `extensions`, matching call sites like `ClickHandler`, which now calls `it.logEvent(...)`.

Every place that creates a kind-2 collector still needs a look. Each must now pass the two mappers as a pair in that order, not a `MultiTypeDelegate`. A test should emit a list of entities and check three things: each model's diary comes from the first mapper, its images come from the second mapper as `ImageModel`s, and list order and size are kept. Edge cases are an entry with no images and an empty list.